The approver home tests never check whether batch approval is shown to someone whose organisation signs through an outside signing app, such as 北京国土. Batch approval cannot produce those signatures. The pending list should keep its "select all" control hidden for such users, and a test should guard this.

The pending tab in MainFragment1 has an allTv control that starts batch approval. For an organisation whose signature goes through an external signing app, such as xiaoxue's with 北京国土, each item has to be signed individually. Offering batch approval there would let the user start something that cannot finish. The surrounding tests cover withdrawal and other flows, but nothing covers this visibility rule, so a regression would go unnoticed. I am adding a test only. No production code changes here.

The test logs in as xiaoxue and waits until the row "实验室改造申请变更" appears. Rows being present is the situation where batch approval would normally show up. Visibility may be settled asynchronously after the list loads, so I let about 500 ms pass using StandIn.waitFor with a callable that never returns true. Only then do I assert that allTv is View.GONE. Checking right after the rows load could pass before the control is ever shown.